After an HKBN registration finishes in the web view, the activity hands back a bare magic number, 1002, as its result code. Whoever reads that result has to know the number by heart. The result should instead carry a clearly named meaning ("log in after register") that is shared with the main tab screen, so the two sides cannot drift apart. The local URI variable also has a misleading name that should be tidied up.

Today HkbnWebViewClient catches URLs that start with HKBNHEADER. It parses the URL into a variable called `uni`, reads the `C` query parameter, and when that flow succeeds it casts the view's context to an Activity, calls setResult(1002) and finishes. The number 1002 only means something if the receiver checks the same literal. The receiver is probably MainTabActivity, so that screen should own the meaning. I'll reference MainTabActivity.RESULT_LOGIN_AFTER_REGISTER and import it here. I still need to check that this constant exists with the value 1002, and that onActivityResult in MainTabActivity compares against it instead of its own literal. I prefer a public constant on the receiver over a private constant in this client, because then both sides read the value from one place.

Renaming `uni` to `uri` is cosmetic and changes no behaviour. The ClassCastException path stays the same. A test should confirm that an hkbninfo URL with a valid C parameter ends with the activity result equal to the named constant.